The home categories screen piles up work every time a tab loads. Each load starts more collectors that keep running after the view is gone and adds another list observer, so a tab can get several overlapping refreshes. Toggling pin, favourite or archive rewrites the whole note from the possibly stale copy on screen and always forces the trash flag off. The top bar's button also opens only the sort popup, not the full menu. I want one active list per tab, toggles that change only their own flag, and the button opening the full "more" menu.

Today noteDataCalledNew builds a Room flow for the category and launches two collectors in the view model's scope. One collects and discards. The other appends into a local list that nothing reads. It then adds a fresh observer on categoriesLive that lives until the view is destroyed. loadAllNotes observes getAllNotes() instead and never touches categoriesLive. Switching tabs or reloading after a pin therefore leaves old collectors running against old queries, stacks observers, and lets two sources race to set currentNotes and submit to the adapter. The empty state can flip depending on which one delivers last.

I want a single notesJob. Both loaders cancel it and relaunch in vm.viewModelScope, collecting into a HomeNotesCollector. That class probably handles sorting and posting to categoriesLive, with noteBuffer or noteCache and a mode of 0 or 1. Both loaders then call observeNotes. It removes any observers on categoriesLive for viewLifecycleOwner before attaching one, copies the emitted list into currentNotes, submits it and updates the empty state. This keeps the view model scope, as the code already suggests, so loads survive brief view churn. But a new load always replaces the previous one. I avoid moving to viewLifecycleOwner.lifecycleScope because the collector feeds LiveData that the view re-observes anyway. The cast from categoriesLive's element type is unchecked, so I suppress the warning. If the LiveData ever holds something other than NoteMainModel, that fails at runtime, and it is worth checking what HomeNotesCollector posts.

The archive, favourite and pin handlers each build a full UpdateByID from a copy of the displayed note, with trashFlag hard-coded false. Archiving also writes previousCategory = tabName. That overwrites title, body, colours and fonts with whatever the list item held, which may be stale. I replace them with setArchived, setNoteFavorite and setNoteHidden on the view model, passing just the id and the new flag. The pin path uses setNoteHidden. The name is unclear for pinning, so I need to confirm it writes the pinned column. Archiving will no longer record previousCategory. The doc comment has to say that only the archive flag is written, and anything that restores notes to their old category probably needs a look. The in-memory updates like note.favFlag and note.pinned stay as they are.

The top bar's sortButton currently inflates the sort popup inline. I route it through HomeMenuClickListener(this, 1), which opens the "more" popup. I lift the sort body into showSortPopup(anchor) so the menu can reach it, with showAsDropDown on the given anchor. HomeMenuClickListener lives elsewhere and reads binding, notesadapter, popupWindow and tabName, and calls pinAllSelected, exitSelectMode, loadAllNotes and noteDataCalledNew. So those lose private, along with updateEmptyState, the sort flags and a few other fields. That listener must also stop calling getBinding() and loadNotesByCategory and use the real names.

Other compile fixes come along. The base class becomes HiltScreenFragment(2). The HTML comes from note.note, not note.body. The note lookup goes through noteViewModel.getNoteById instead of the repository's notesSource. The DAO comes from vm.repository.dao. NoteListAdapter's argument is listener. The flow.collect import, needed only by the no-argument collect() call that goes away, gives way to Job. SearchFragment and the category-creation click handler probably need matching adjustments.

A test should switch between a category tab and "All Notes" several times and check that only one collector is active and categoriesLive has one observer per view. One emission should give one submitList call. Toggling favourite, pin or archive should change only that column and leave the body and trash flag as stored. The top bar button should open the more popup, and its sort entry should anchor correctly.